VerticalTextView sizes itself through an opaque helper, `i.a(...)`, both for its default text size and for the extra space it adds around the rotated text. Nobody can tell from a call site that this converts dp to pixels. The view should use the readable, named dp-to-px conversion from the common utils, with sizing and appearance unchanged, so the code can be read and maintained.

VerticalTextView draws its text rotated, so onMeasure swaps the specs. The measured width is the text bounds' height and the measured height is its width, each capped by the matching spec size. Padding and an extra `i.a(5f)` are then added to both. The default text size also comes from `i.a(10f)`. The name `i.a` says nothing, and the comment in onMeasure repeats it, so the measuring logic is hard to follow. `SizeUtils.dp2px` in the same commonutils package states the intent, so I'll switch the import and every call site to it, and update the comment too.

I'm not inlining a density multiplication the way some neighbouring new views do with their own dpToPx helper. `defaultTextSize` is a static field with no Context, and reusing the library keeps one conversion path. I still need to confirm that `dp2px` rounds to an int the same way `i.a` does, so the static int and the additions in setMeasuredDimension keep their values. A check could pin the measured size to text bounds plus padding plus 5dp on a known density.